The epoxy binding models declare their bind override inconsistently. This one types the model parameter as the unclear `nqi` instead of Epoxy's `EpoxyModel`. It should match the shared `onBindItem(ViewBinding, EpoxyModel, List)` signature so it overrides the base hook and compiles alongside the other models.

Today `RetailCategoryRedesignEpoxyModel.onBindItem` takes `nqi` as its second parameter and imports `unnamed.nqi`. It is marked `@Override`, so its signature has to match the base `BaseBindingModel` hook exactly. Sibling models are being moved to `onBindItem(ViewBinding, EpoxyModel, List)`. Those siblings are being renamed from `bind`, or moved off `nqi`, `BaseEpoxyModel` or `ItemModel`. A parameter typed with the unclear `nqi` probably no longer matches that base signature, so this override would fail to compile or would silently stop being the hook the base class calls.

The fix is small. I swap the `unnamed.nqi` import for `com.airbnb.epoxy.EpoxyModel` and retype the parameter. The method body never uses `epoxyModel`: it casts the binding to `RetailCategoryRedesignBinding` and works on `root`, so nothing inside needs touching. Adding an overload that keeps `nqi` would leave two entry points, and the base would still miss this one. I still need to confirm that `BaseBindingModel` declares exactly this signature. A check worth adding is that binding this model through the base hook sets up the root view as before.